The second home dashboard fragment, used for the other role, has fallen out of step with the shared home presenter and view contract. It still calls the presenter's old report-loading and header-loading method names, and it does not implement the view callbacks the presenter now expects, so it no longer builds alongside the main home fragment. The fragment should load the same seven report sections and the header through the presenter's current API, keep every existing date window and endpoint, and satisfy the view interface so both home screens keep working together.

Right now this fragment drives seven report sections (visits, consumption, project revenue rank, revenue analysis, customer activity rank, customer consumption rank and employee sales rank) plus the header and menus through `HomePresenter`. Every call site uses the older names: `loadVisitData`, `loadConsumeData`, `loadProRank`, `loadYingshouData`, `loadLivelyRank`, `loadConsumeRank`, `loadSaleRank` and `loadHead`. These calls sit in several places: the initial `loadAllReports`, each section's quick-range handler for "today", "this month" and the second preset, the `loadData` refresh path, the event handler that reacts to codes 104 and 110, and the custom date-picker callback that dispatches on `type` 0 to 6.

The sibling `NewHomeYzFragment` is moving to the presenter's current methods: `loadDeanSituation`, `loadConsumption`, `loadProjectRank`, `loadIncomeAnalysis`, `loadBangItems`, `loadBangData` and `loadBangRank`. The two fragments share one presenter, so the old names here probably no longer resolve. That fragment calls `loadDeanSituation` with the same today-to-today window this fragment uses for `loadVisitData`, and it calls each bang method with the same rank endpoint this fragment uses. The header call should probably become `loadTopPageData`, but I still need to check the presenter to confirm it replaces `loadHead`.

I am keeping this a rename at the call sites and not adding compatibility wrappers on the presenter with the old names. Wrappers would keep two vocabularies alive for the same requests. The sibling already shows the intended names, and the two fragments should read the same way. Arguments stay exactly as they are: visits still load today-to-today by default, every other section loads from `DateUtils.firstDayOfCurrentMonth()` to today, and the second preset still starts at `DateUtils.quarterStart(DateUtils.today())`. Each label assignment stays next to its call.

The three rank loaders need the most care. They take the same arguments and differ only in name, so the compiler will not catch a mix-up. I am pairing them exactly as the sibling does:
- customer activity (`GetCustomerActiveRank`, picker type 2) goes to `loadBangItems`
- customer consumption (`GetCustomerConsumptionRank`, type 6) goes to `loadBangData`
- employee performance (`GetEmployeePerformanceRank`, type 3) goes to `loadBangRank`

If any of these were swapped, the request would reach one endpoint and the presenter would probably hand the result to a different section's view callback. The picker dispatch also has to keep the same type-to-method mapping as the quick-range handlers.

The view side also has to change. The presenter now probably calls `showToast(String)` and `onLoadError()` on the view, so this fragment must implement both. `showToast` can pass the message straight to `ToastUtils.show`. `onLoadError` can stay empty for now: this screen has no per-section error state to reset, and the existing `showErrorCode` is empty too. Before settling on that, I should look at whether the presenter expects the view to stop a refresh spinner or re-enable refreshing from that callback.

A test should check that each section's options call the intended presenter method with the expected start date, end date and URL, especially the three rank sections. It should check that a refresh calls `loadMenus`, `loadTopPageData` and all seven report loaders. It should also check that an event with code 110 reloads the header and code 104 reloads the menus.